Callers of the cheque lookups (honoured-cheque check, agent cheque limit, last approved amount, and collecting a payment's cheque rows) must wrap each call in exception handling or declare `throws Exception`, even though these are plain record reads. This clutters every caller and hides which calls can really fail. The helpers should be callable without checked-exception handling, and behave exactly as before.

Today `isChequeHonour`, `getAgChequeAmount`, `getLastApprovedAmount` and `moveTodtcheque` each declare `throws Exception`. Their bodies only open records through `CFile.opens`, position them with `start`, `equal` and the like, read fields with `get`, check the payment type with `SMFunction.isStringOK`, or walk the `TempFile` of cheques. If those calls no longer throw checked exceptions, the broad clause is dead weight that spreads to every caller. Credit, sales and branch-sales helpers are dropping the same clause together with this file, which suggests a project-wide cleanup. I will remove the clause rather than wrap the bodies in try/catch. Catching and swallowing errors would change behaviour, and unchecked failures should still reach the caller as they do now.

The risk is a body that still calls something declaring a checked exception. The compiler will flag that, so I must check each method, especially the `TempFile` iteration and `SMFunction.isStringOK` in `moveTodtcheque`. Callers that catch `Exception` still compile. A caller that catches a specific checked exception only these methods used to throw would no longer compile, so those probably need a look. The return values are unchanged. Tests should confirm the same results for a payment with no cheques, with a B, M or N cheque, and when `moveTodtcheque` receives a null list or a payment type outside "23456".